The price tests walk the same path twice: sign in, open the special report, switch to its third tab, open 价格异动周报 and wait for the hot spots to load. Each walk drives a full Robolectric activity flow, so the repetition slows the suite. The header's highlighted-direction check should run at the end of the existing walk, keeping its coverage with one setup.

The test just above fluctuationTopicHeaderHighlightsTheShownDirection ends by grabbing rv_interpret from the topic activity and waiting until the adapter holds more than one item. The header test then repeats that whole navigation: signIn("zhangwei"), building SpecialReportActivity, selecting tab 2, finding the RecyclerView that holds 价格异动周报, clickRow, and starting PriceFluctuationsCurrentActivity from the next started intent. Only after all that does it assert anything of its own. It checks that row 0's tv_rise_variety uses brand_color, because the list starts on the rising hot spots.

Adding a shared helper for the navigation is one option. Since the preceding test already leaves `topic` and `spots` in exactly the state the header assertions need, though, the simpler route is to drop the separate method and let those assertions continue the earlier test. The names match, so the assertions need no edits. The same folding happens in MediaJobsTest, where the QR scan check joins chainIssueSharesPoster. The merged test must still wait for more than one item before reading row 0, and the assertions must run on the same `topic` activity. Otherwise the expected highlight colour is not pinned down. I should also check that nothing later in the merged test depends on the header having been left untouched.